On the camera screen, the preview always fills the full width at 3:4. On short or small screens it pushes the gallery, shutter and lens controls out of view, so users cannot take a photo. The shutter also has no accessible name, so screen readers announce nothing useful and UI tests cannot find it. Keep the controls visible and give the shutter a spoken label.

The preview Box in CameraScreen sits in a Column. Today it uses fillMaxWidth with aspectRatio(3f / 4f), so its height is always width × 4/3 no matter how much vertical space there is. On a short viewport, or a test window like Robolectric's default, that height can eat the space the row of gallery, shutter and lens controls needs. The fix is to let the preview take whatever height the other children leave by giving it weight(1f). Then I apply aspectRatio with matchHeightConstraintsFirst = true, so the width comes from that height while keeping 3:4. The preview then narrows rather than pushing the row off screen, and it stays centred by the Column's horizontal alignment. If I kept fillMaxWidth and only added weight, the aspect ratio would fight the constraints and distort the layout.

The shutter is a plain clickable circle with no label. I want to give it a semantics contentDescription taken from R.string.camera_mode_camera. That string is read outside the modifier chain with stringResource, because the semantics lambda is not composable. The integration test for the back camera can then find the shutter by that description and click it. The test should also confirm that the shutter is on screen and clickable at the test's window size.